Two of our own helper classes sit in library packages under the same simple names as classes those libraries ship themselves: the HTML/icon helper in `androidx.room`, and the list-item helper in `coil3.memory`. That leaves it unclear which class a given call site means. It also risks a clash with the real library class whenever those dependencies are on the classpath. Give both helpers distinct, app-specific names, and update every user. This includes the topic-search click listener, the search and notification adapters, and the Compose screens. Rendering and click behaviour must stay exactly the same.

In this click listener, two places depend on those helpers. The portal-search branch builds four `Spanned` values: title, body, category name and creation date. Each one first tries `TextUtils.searchHighlightedTextFormat` and falls back to `RxRoom.fromHtml` if any exception is thrown. `onPMNoteItemClick` casts the adapter's `pmListObjects` to `MemoryCacheService` and calls `onItemLongClick(position)` on it. Both helpers are ours, but they share fully qualified names with classes that Room and Coil probably ship themselves. The compiler and readers can't tell them apart, and a dependency upgrade could collide with them.

I'm renaming the two classes to `DHRxRoom` and `DHMemoryCacheService` and keeping their packages. Moving them to an app package would be cleaner in principle. But the neighbouring imports in those packages still need a look first, and other files reach into the neighbouring `coil3.decode` package for helpers such as `showSafely` and `getOrZero`. A prefix is the smallest change that removes the name clash without disturbing anything else. Every call keeps the same method and the same arguments, so `fromHtml`, `getIcon` and `onItemLongClick` act exactly as before. The try/catch fallback order stays untouched. So does the fact that only each `Spanned`'s `toString()` goes into the bundle.

The rename has to reach every user, or the build breaks. That means the preferences view holder, the giant image Compose item, the notification adapter (including its `getIcon` call), the news screen lambda and its comment, the portal search adapter, the members observer, and `PMFolderListviewItemAdapter`. In that adapter, the Javadoc, the null-check cast that gates the click handlers, and the import all change. Further files also need a sweep. A test should pin down three things. `fromHtml` still turns HTML into the same rendered text. The search fallback still fires when highlighting throws. A PM note click still reaches `onItemLongClick` with the right position.